The model field demonstration contrast screen no longer builds against the current contrast adapter and list adapter API. The fragment must compile again and behave as before. The contrast list should still open in its "show" display mode, and tapping a row's child view should still pick up that row's `modelfieldComparedId` for the later delete request.

The fragment sets up `ModelFieldDetailContrastAdapter` on the view model. It switches the adapter into display mode by assigning `showView = "show"` as a Kotlin property. In the item-child click listener it reads the clicked bean through `adapter.getData().get(position)`. Both forms assume an adapter shape that probably no longer holds. The show-view flag now seems to be reachable only through a setter, with no matching getter, so Kotlin property assignment doesn't resolve. The base adapter's data also seems to be exposed as a Kotlin `data` property, which makes the explicit `getData()` call fail. I'll use `setShowView("show")` and `adapter.data` in place of the old forms. Neither changes what the code does.

I'm not changing the adapter itself. The fragment should follow the adapter's API, not the other way round. I still need to check the other callers of `showView` and `getData()` across the project, because they probably break the same way. A test should confirm that the list renders in "show" mode. It should also confirm that clicking a row stores that row's `modelfieldComparedId` before the dialog opens, so the delete request targets it.